The preset option dialog binding declares its preset data holder with an unclear type, Q_2, from the lifecycle package. It does not match the standard LiveData that callers pass in and that the layout observes, so it will not compile cleanly against androidx.lifecycle. The binding's field, setter and getter should use LiveData of PresetItem, consistent with the other data-binding classes.

Right now PresetDialogBinding3 imports androidx.lifecycle.Q_2 and uses it in three places: the @Bindable presetData field, the abstract setPresetData, and getPresetData. The Javadoc also calls the holder "a Q_2 wrapper". Nothing in androidx.lifecycle exposes a type by that name that I would rely on. The sibling bindings are being moved to LiveData and MutableLiveData, for example PresetDialogBinding's mPresets and the studio fragment bindings, so this class stays inconsistent until it follows. I could add an alias type, but it is cleaner to point every signature at the real LiveData. Then whatever the view model exposes, LiveData or a MutableLiveData subtype, can be passed straight in.

The change touches the import, the field type, both accessor signatures and the comment. The generated implementation subclass overrides setPresetData, so its signature, and probably its onFieldChange cast, has to change too; I still need to check that. The @Nullable contract stays as it is, and passing null still leaves the dependent expressions without a value. A test should compile the binding and check that setting a LiveData of PresetItem makes the layout observe and display updates.